The meetings list crashes when a meeting comes back from the server with no status at all. Binding that row throws a NullPointerException and takes the screen down. That stops a user from seeing any of their meetings because of one incomplete record. A meeting with a missing status should just show as a plain row, with no status badge and with the default date and day colours. Statuses that are present should keep matching regardless of case, so "Overdue", "OVERDUE" and "overdue" all behave the same as they do today.

In the adapter's bind code, each status branch calls meetingList.get(position).getStatus().toLowerCase() and compares the result with a literal such as "overdue", "published", "upcoming", "cancelled" or "inreview". When getStatus() returns null, the first toLowerCase() call throws, so one meeting without a status crashes the whole list. The comment above the chain only promises case-insensitive matching. It says nothing about a missing value.

I want to flip each comparison so the literal is the receiver, as in "overdue".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, which means a null status falls through every branch and the row keeps the layout's defaults. The badge is not made visible and the date and day blocks are not recoloured. Case handling stays as before. I could add a single null guard before the chain, or read the status once into a local and compare that. Flipping each comparison is the smallest change, though, and it cannot miss a branch. I will also update the comment so it says that a null status matches none of the branches. One thing needs a look: the branches only ever set views to VISIBLE and recolour them, and that is visible in the published and inreview paths. If nothing earlier in the bind resets those views, a recycled holder could still carry an old badge onto a null-status row. That problem exists for unknown statuses too, and this change does not address it.

A test should bind a meeting whose status is null and check that nothing throws and that no status button is made visible. A second case should bind mixed-case values like "Published" and "INREVIEW" and check that they still select the same branches.